In StockUtil's serial-number handling for warehouse transfers, `transferItem.acIdent` is force-cast to String in two calls to `updateQtyFromSerials`. The cast adds nothing and only makes the code noisier. The calls should pass the value directly and behave exactly as before.

In both branches that store a serial-number entry for a transfer item, the code recalculates the item's quantity by calling `updateQtyFromSerials(transferItem.acIdent as String)`. One branch handles an unselected serial after `insertAll`. The other handles a selected serial with positive `finalQty` and a positive `getSerialNumbersDifference()`, after `insert`. The explicit `as String` cast is probably redundant because `acIdent` already has a String type. If so, the compiler most likely reports the cast as useless, and it hides the real type from anyone reading the code.

I'll drop the cast at both call sites and touch nothing else. The null-safety calls on the database accessors stay the same, and so do the branch conditions. Before doing this I still need to confirm that `acIdent` is declared as a String and that `updateQtyFromSerials` takes a String. If `acIdent` turned out to be nullable, the cast would have been working as a non-null assertion, and removing it would not compile. Runtime behaviour should not change. A test that checks the item's quantity is updated after adding a serial, in both the selected and unselected cases, would confirm that.